The full-width modifier in the ticket card divider content, and at many other call sites, goes through a helper named only `SizeKt.h`. A reader cannot tell what it does. These call sites should use the descriptive fill-max-width default helper so the intent is readable, with no change in behaviour.

In the divider lambda of TicketShapeCardDividerContent, the modifier handed to the dashed divider comes from `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. The arguments have the shape of a synthetic default-mask call: the 0.0f fraction placeholder, mask 1 and a null marker. This is probably the fill-max-width helper with its fraction left at the default. The name `h` hides that, so anyone reading the call has to work out that it means "fill the full width". I plan to switch to `SizeKt.fillMaxWidth$default` and keep exactly the same arguments. That keeps the same defaulting behaviour, whereas a direct `fillMaxWidth` call with an explicit fraction could drift from the default.

The same `SizeKt.h` call with these arguments appears in ZalraBex, EmailInput, RouteSummary, SectionTitle, PasswordInput, Stepper, OfferSummaryCard and other files. I rename all of them together so the naming stays consistent. Other short `SizeKt` names such as `i` stay as they are. A check should confirm that the divider still spans the full width and that the layout is unchanged.